If the splash screen is rotated and the user then presses Back before its delay runs out, the app still opens the next screen afterwards. It can even open it twice, once per splash instance. Leaving the splash should open nothing. After a rotation, only the current splash instance should go on to launch the next screen.

SplashActivity starts a background thread in its anonymous run() that sleeps for 3000 ms. It then reads "reg_phone" from sharedPreferences11 and starts either the phone screen or the main one. Nothing in that thread checks whether its activity is still alive. A rotation destroys the first instance, but its thread still wakes up and launches. The recreated instance has its own thread, so a second launch can follow. A Back press finishes the activity, yet the pending thread fires anyway. I'll make the thread return straight after the sleep when isFinishing() or isDestroyed() is true. The instance created after rotation keeps its own thread and handles the launch. Interrupting the thread from onDestroy would also work, but that means keeping a reference to it, and the guard is simpler.

The test needs to build the splash with Robolectric, recreate it, then press Back and assert isFinishing(). It should join the splash threads by matching their enclosing class to SplashActivity, idle the main looper, and assert that peekNextStartedActivity() is null. That last check shows neither instance launched anything.